Swipe detection on the player misbehaves. A horizontal swipe only registers when its travel falls between the distance threshold and what is meant to be the velocity threshold, so long, decisive swipes are ignored. The speed of the gesture is never considered at all. Swipes should register when the finger travels far enough and moves fast enough, however long the travel.

In the fling handler, `distanceX` and `distanceY` are computed from the two motion events. The condition accepts a swipe only when the absolute distance is at least `SWIPE_DISTANCE_THRESHOLD` and at most `SWIPE_VELOCITY_THRESHOLD`. That second comparison puts a distance against a value meant for speed. The result is an upper cap on travel, going by the old comment's numbers of 100 px and 1000 px, under which a 1200 px swipe is ignored. Meanwhile `xVelocity` and `yVelocity` go unused. The vertical check has the same mix-up.

I want to keep the minimum-distance test and replace the upper bound with a minimum-speed test. So the horizontal check becomes an absolute `xVelocity` of at least `SWIPE_VELOCITY_THRESHOLD`, and the vertical check uses `yVelocity` the same way. Using the absolute value keeps the test working in both directions. The direction is still decided by the sign of `distanceX`. The one-second guard against repeat swipes via `lastClickTime` stays as is, and the handler still returns true. The vertical branch stays empty, so only its condition changes. Tests should check three cases: a long, fast swipe now triggers, a short swipe is rejected, and a slow swipe that travels far enough is rejected.